When a floating video ad plays to the end, the host app's video listener hears onVideoStart but never onVideoFinish, so apps cannot tell that playback has completed. That event should be reported when the video stops, including before a replay. Also, hasValidVideo should keep answering true for an ad of type "rm" whose vurl differs from the cached one, once a video is cached.

Today, when the float view's video completes, the view hides and the page gets an onVideoPlayEnd call, but the callback adapter's onVideoStop is empty, so the host listener reached through AdView's controller only ever sees onVideoStart and onVideoClickReplay. I want onVideoStop to forward onVideoFinish to that listener. It should be wrapped in the same try/catch-and-log pattern the other callbacks use, so a missing listener or controller never interrupts playback. The adapter's doc line that says onVideoStop forwards nothing has to go. I am not adding a separate hook on the completion listener, because the stop callback is already where the float view reports the end of playback.

In the tests I pin the order. After completion the host list should read onVideoStart then onVideoFinish. The replay test then expects onVideoStart, onVideoFinish, onVideoClickReplay, onVideoStart, which shows the finish event comes before the replay. I also assert that, once a video is cached, hasValidVideo accepts JSON of type "rm" with a different vurl. The "rm" branch probably does not depend on the vurl being cached, but how it decides validity still needs a look.